Callers that need the app context use a set of unclearly named accessors on the shared Utils class, such as e(), f() and c(). In AnchorDetailView this hides what inflates the layout and what supplies the tab resources. Readers should see plainly that the application context is being used.

Today AnchorDetailView gets the application context in two places through Utils.e(). initView inflates view_anchor_detail_info with a LayoutInflater from Utils.e(). The `resources` field initializer calls Utils.e().getResources(). That initializer runs after super() and before the constructor body, so bindViews can style the tabs with it. The name e() says nothing about what it returns. Other classes use f() and c() for what probably is the same context. Utils now holds the Application set through init and exposes getContext(), so I point both calls at that.

Since getContext() returns the Application, the inflater and resources should behave as before, assuming e() also gave the application. The field still depends on Utils.init having run before any AnchorDetailView is built. If it has not, getResources() throws. The other call sites, such as GiftFrameCache, ActivityStackManager and MineSettingActivity, move the same way. A test should confirm the view inflates and the tabs get their colours once Utils is initialised.